Opening a friend's info screen currently goes through the XMPP connection manager, even though starting a screen has nothing to do with messaging. That screen-launching entry point should sit under a name that fits its job, and every caller should use it.

Today, when a row in NewFriendAdapter is clicked and isChat is true, it calls XmppManager.getInstance().startNewFriendInfoActivity(context, data.getUserInfoId(), data.getUserId(), "", 0). The same call shows up in many other places: the nearby map click listeners, the comment and topic adapters, the merchant feedback and complete adapters. Each one reaches into XmppManager just to launch an activity. Because screen navigation and the XMPP session live in one class, anyone opening a profile pulls in the connection singleton. I am moving that entry point into a ScreenManager in the same com.talridex.util.xmpp package and keeping its singleton getInstance shape.

I am not adding a wrapper that forwards from XmppManager. I am changing every caller directly, so the old path does not linger. The signature and arguments stay the same, so behaviour should not change. That includes the last int, 0 here and 1 from the nearby listeners. The non-chat branch, which builds a Jid from getUserId, is left as it is. A test should check that the same screen opens with the same extras as before. I still need to check that no caller is left on the old method.